When a workflow has more than one instance, saving a new definition body from the designer only changes the cached copy of one instance. The table row for every instance does get the new body. The other instances in memory keep the old definition until the workflow is loaded again, so they can run an outdated definition. Saving a body should reach every instance of the workflow, both in the cache and in the table.

In the workbench Workflow, updateDifinationBody already runs "update $[plat].workflow_instance set difination_body=? where workflowid=?". That statement updates every instance row that belongs to the workflow. After it, the method looks up only the instance for this.firstInstanceId and sets the body on that one. Any other entry in instanceMap keeps stale text, so the cache and the table disagree as soon as a workflow has a second instance. The fix is to loop over instanceMap.values() and set the body on each instance. That matches the scope of the SQL. Looking up ids one by one would not help, because the update's where clause covers all instances anyway. Two other catch blocks in this class print the stack trace and then carry on. I'll make them rethrow as a RuntimeException so that a failed load or save shows up in tests and is not silently swallowed.

For the test, I'll add a second workflow fixture, wfu-2, with two instances, wfu-2-i and wfu-2-j. The fixture first deletes any leftover rows, then inserts the rows and loads the workflow through ObjectManager. The test fetches the workflow from WorkflowFactory, saves DEFINITION, and asserts that both instances report the new body. The old code would fail on whichever instance is not the first one.